The jobs page's search has two gaps. Ticking the "search nearby" map box before a location fix exists leaves it ticked and runs a search with nothing to search around. It should instead show the "can't get current location" toast and untick the box. Also, a keyword search from the jobs header does not reach the store jobs list. That list should refresh with the new criteria once the store page has been shown.

Right now the map checkbox listener only rejects a tick when location permission is missing. It then sets SEARCH_MAP and calls refresh(). refresh() walks the `loaded` collection of BaseFragments and calls onRefresh() on each one that implements SwipeRefreshLayout.OnRefreshListener. The store jobs list is not a page this fragment creates. The store page adds it into this fragment's child FragmentManager, so it probably never gets into `loaded` and never sees a new search.

For the location gap, I'll add a second guard after the permission check. When the box is being ticked and LocationUtils.getInstance(mContext).showLocation() returns null, I show a short toast using a new string resource, toast_no_location, reset the checkbox and return before touching SEARCH_MAP. Unticking has to stay allowed whatever the location state is.

For the refresh gap, I'll iterate getChildFragmentManager().getFragments() instead of `loaded`. A fragment gets refreshed if it is in `loaded` or if it is a StoreJobsFragment, and it must still implement the listener. This keeps the rule that lists not yet shown load on first display, and it only picks up store jobs after the store page has put it there. The alternative is to have the store page register into `loaded`, but that couples the two classes. The iteration variable becomes the support Fragment type, so I need that import.

Tests should check two things. Clicking the box with no last-known location shows "无法获取当前位置", and both the box and SEARCH_MAP stay false. After the store page has been visited, a header keyword search filters the store jobs list.